The one-button message alert, a message plus an OK button with an optional follow-up action, is reached through two different methods depending on the screen: `show` in the login and preview code, `showAlert` in the basket code. I want one clearly named way to show it everywhere, so the alert helper's API is easy to read and can't drift apart.

In this runnable, the login-failure branch checks whether the `ApiException` message contains "login.invalid". If it does, it shows the wrong-email-or-password text; otherwise it shows the generic error text. Both alerts have an uppercased OK label and a null runnable, and both go through `AlertDialogBuilder.show`. The basket runnables build the same kind of dialog through `showAlert`. So one kind of dialog has two names, and a reader can't tell whether they behave differently. The alert helper is being rebuilt around a documented set of alert kinds: a message, a confirmation, a retry offer and a success note. Each button closes the alert and then runs its Runnable if one is given.

I'm renaming every message-alert call site to `showMessage` rather than keeping `show` or `showAlert` as aliases, because two entry points would drift again. The arguments stay exactly as they are: message, button label, and runnable or null. Every other caller of the old names in the project still needs a look, or the build breaks. A test should pin three things: invalid credentials show the wrong-email-or-password text; any other error, or a missing exception message, shows the generic error; and tapping OK with a null runnable just closes the alert.